The favorites/bookmark helper, the analytics utility and the shared view model are called under different package paths and method names from one fragment to the next. One fragment imports ActOnlyHelper from `favorites`, another from `bookmark`, another from `helpers`. The same toggle or load operation has several names, and update broadcasts go through several different send methods. This fragment should call the helper, the analytics utility and the view model by the same names the other fragments now use, so everything builds against one API and favorites and update notifications keep working unchanged.

Right now this fragment imports ActOnlyHelper from `favorites` and AnalyticsUtil from `utils`. When a user taps the favorite icon it calls `ActOnlyHelper.handleItemClick` with an `isRemoveAction = false` named argument. It then logs `favorite_add` only when the headline is not already in `favoriteHeadlines`, and it always calls `viewModel.sendAction` with the my-stories update action. It observes `viewModel.updates` for things like the night-mode change, and it loads favorites with `ActOnlyHelper.loadFavorites`. Other fragments are being moved to a single helper surface: `helper.ActOnlyHelper` with `toggleBookmark` and `getSaved`, `util.AnalyticsUtil`, and a view model that exposes `postAction`. This file still uses the old names, so it will stop compiling once they go away.

The fix is to rename the calls in place and leave the logic alone. The toggle call keeps its named-argument style, and the last parameter becomes `toolbarIcon = false`. The value stays false. I'm assuming the new parameter covers the same boolean slot the other call sites pass positionally as `false`. That needs a check against the helper's signature, because the meaning of the name changes from "remove action" to "toolbar icon". The observer moves from `updates` to `event`, still bound to `viewLifecycleOwner`. I probably need to confirm that `event` carries the same action strings, including `ACTION_NIGHT_MODE_CHANGED`. The headline dedup check through `containsHeadline` and the unconditional post of the update action stay as they are.

Other call sites across the project already carry the same renames. Those include the followup and topic collection fragments and the topic list fragment. A test should pin down a few things. Toggling a new headline logs `favorite_add` exactly once. Toggling an existing headline logs nothing but still posts the update action. The night-mode event still reaches `updateNightMode` through the renamed observable.